In EndpointInfoReader, the SettingsStore dependency is named endpointParams, both as a field and as a constructor parameter. That reads as if it held endpoint parameters, which get confused with the EndpointParameters response data. Rename it so the name says what it is, without changing behaviour.

EndpointInfoReader takes a SettingsStore in its constructor and keeps it in a field called endpointParams. In the read path, when epParamsResult has response data, it builds an EndpointInfo. It passes the casted EndpointParameters, the session's selectionResult(), endpointParams.getAccessToken(), and the store itself. Two things share one method while meaning different things: the store named endpointParams and the actual EndpointParameters object. A reader easily mixes them up. I rename the field and constructor parameter to settings, which matches the type. The calls become settings.getAccessToken() and settings.

This is a pure rename of a private field and a parameter. The public constructor signature keeps the same types in the same order, so callers still compile. No new test is needed. The existing tests should still show that EndpointInfo gets the store's access token and the store instance, and that the exception path is unchanged.